RoomSpaceshipTipViewHolder imports runBlock, runSuspend and DrawableProvider from bare top-level packages (coroutine, drawable). Those packages don't belong to the project's real module layout, so the file doesn't resolve. It should point at the project's actual helpers so it compiles and matches the other room chat holders.

Right now the holder pulls coroutine.runBlock, coroutine.runSuspend and drawable.DrawableProvider from short package names that fit nothing else in the codebase. Sibling files use the same placeholder-style imports: spans.DrawableProvider, textspan.DrawableProvider, ext.withMain and so on. Those are being repointed to com.rennonix.happy.span.SpanFactory and the hclibrary binding helpers. This file needs the same treatment, or it stays the odd one out and probably won't build.

I'm aliasing the imports rather than renaming call sites. SpanFactory comes in as DrawableProvider, and the binding runSuspend comes in twice: once under its own name and once as runBlock. That keeps the body untouched. The catch is that both names now go to one function. If runBlock was meant to block, unlike runSuspend, the behavior changes, so its call sites and signature still need a look. I also still have to confirm SpanFactory exposes the members the body calls on DrawableProvider. A compile plus a render of the spaceship tip message would catch any mismatch.